Invite-to-play chat messages without a screenshot URL sometimes show another message's screenshot, because recycled rows keep the old image. A message with no screenshot should show no screenshot image. Otherwise users see a picture that belongs to a different invite.

The provider always loads bg_invite_friend_chat into ivBg. It only loads into ivBgImg when invitePlayGameMsg.getPicUrl() is non-empty, and the comment says that otherwise ivBgImg is left as it was. In a recycled list, that means the row keeps whatever Glide put there for an earlier message. An earlier request may also still be in flight and land later, so an empty URL can still end up showing a stale screenshot.

The fix is an else branch for an empty URL. In it I call Glide.with(context).clear(ivBgImg) to cancel any pending load tied to the view, then setImageDrawable(null) to make sure the view is blank. I chose this over loading null or a placeholder because that keeps the current look when there is no image. The new calls sit inside the existing IllegalArgumentException catch, like the others, and I update the comment to say the view is cleared. A test should bind a message with a URL, then rebind the same holder with an empty URL, and check that ivBgImg has no drawable.